The SDK's request callbacks, such as the Twitter login mapping and logout here, are written as lambdas. The project has to build at an older Java language level where lambdas do not compile. It should build there again, and every callback must keep its current behaviour.

In this class, login and logout call HSPData.request with two lambdas. The first, `answer -> answer`, returns the JSON answer unchanged. The second forwards the HSPResult to callback.onLogin or callback.onLogout. Facebook, HSPMessage, HSPCore, GameDataUtil and HSPRanking use the same pattern, so they all need the same rewrite. I'll use anonymous classes of HSPData.Done<JSONObject> and HSPData.Reader. The pass-through reader is identical at every call site, so one shared reader on HSPData, named ANSWER, is better than an anonymous Reader at each call. Any reader that really parses, like the one for scores in HSPRanking, still gets its own anonymous class.

Anonymous classes capture only final locals. The callback parameters here are already final, but the HSPRanking.scores callback has to become final. This file may need an org.json.JSONObject import, which I should check. GameDataUtil reassigns `result` inside done; that still works because it is a parameter. To test, build at the target source level and check that login and logout still pass the server result to the caller unchanged.